Several callbacks and fragments fetch the default coroutine dispatcher into a local variable they never use, just before launching work on the main dispatcher. Each of these sites also imports CoroutineDispatcher. The dead code and unused imports clutter these paths and mislead readers about which dispatcher runs the work. They should go, with behaviour unchanged.

In UpgradeProgressLambda, once the reported progress reaches 100 or more, the code takes the fragment's lifecycleScope and assigns Dispatchers.getDefault() to a local named scheduler. It never uses that local. The launch right after it passes Dispatchers.getMain(). The name suggests the completion coroutine runs off the main thread, but it runs on main. The fix is to delete the local and the CoroutineDispatcher import that only it needed. I considered switching the launch to the default dispatcher so it matches the variable. I'm not doing that: TransferCompleteCoroutine probably touches UI, so it should stay on main.

The same dead local appears in AiConfigFragment and AiConfigDetailFragment, so I'll clean those up too. While I'm there I'll drop redundant casts on the generic binding and the viewModel value. This is a pure cleanup. Tests only need to confirm the code still compiles and that the progress-complete path still launches on main.